TaskResultListener implements unclear short-named interfaces (n4.c_2, n4.b_2, m5.x_2) with methods named g and s. Because of this, nobody can tell what it listens to. It should read as a plain Play services task completion and failure listener, so the review-request code that uses it is understandable and easy to maintain.

Right now TaskResultListener implements n4.c_2, n4.b_2 and m5.x_2. It overrides g(Exception) and s(n4.m_2), and both bodies are empty. The constructor takes an int mode and ignores it. The rating submit code creates it with mode 0 as the failure listener on the review request task. That code is moving to the real Play services API: ReviewManagerFactory, requestReviewFlow, and addOnFailureListener on TaskExecutors.MAIN_THREAD. ReviewCompleteListener is also becoming an OnCompleteListener. So this class has to implement OnCompleteListener and OnFailureListener and override onFailure and onComplete(Task).

I'm dropping m5.x_2 instead of mapping it. Its meaning is unclear, and the callers probably only need the two task listener roles, though other uses still need a look. The behaviour stays a no-op, and the unused mode parameter stays so that call sites keep compiling. A test should check that the class can be attached as a failure listener, and that neither callback throws when given a failed or completed task.